The single-row chooser used by the onboarding screens for districts, occupations and branches is named after beneficiary accounts. The dialog it opens is named after transaction details. Neither name matches what the class does, which is picking a GenericItem from a list. Both classes should be renamed to reflect their real purpose, so readers of the onboarding fragments are not misled.

Right now BelneNexStep2Fragment keeps its district chooser as a BeneficiaryAccountChooserFragment. It builds one through newInstance with a title, the districts list, districtListener, and either a search index or -1. BelneNexPersonalInfoFragment does the same for occupation and branch. The chooser itself is generic. Its doc comment calls it a single-row chooser for GenericItem values, and tapping the row opens TransactionDetailsDialog, which just wraps a product list and reports the pick. The names are the problem, not the behaviour, so I'm doing a pure rename rather than adding a new wrapper class next to the old ones. A wrapper would leave two names for the same thing.

I'll rename the chooser to GenericItemChooserFragment and the dialog to ProductChooserDialog. That covers constructors, TAG, the factory methods, and the field declarations and newInstance calls in both onboarding fragments. Arguments, positions and listeners stay exactly as they are. Any other callers, layouts or manifest references to the old names still need a search. No behaviour changes, so a build that compiles and a quick check that the district, occupation and branch pickers still open and report selections is enough.